On the doctor's appointment screen, two things are not dependable. First, once the activity is recreated (for example after a rotation), the per-slot tabs are brought back by the system, and the screen does not reliably fill them when a date is picked or the list is reloaded. Second, an appointment the patient has cancelled should appear in its time slot with the status "已取消", next to failed ones ("问诊失败"). Doctors need an accurate day view after rotating the phone, and cancelled bookings must be visible and labelled correctly.

The current test launches DoctorMainActivity once and never recreates it. It books two morning orders and an afternoon order, marks the afternoon one failed, and then checks that the afternoon list holds two rows: the "14:00-17:00 1 0" header and the failed order with "问诊失败". No cancelled order is ever booked, and no configuration change happens. So two paths are untested: pages that the fragment manager restores after recreation, and the status text for a cancelled order.

After recreation, the ViewPager's page fragments are probably restored from saved state rather than created fresh. The appointment fragment likely still refers to the page instances it built itself, so loaded data ends up in fragments that are no longer attached and the visible tabs stay empty or stale. The fix I favour is for the fragment to reach its pages through the adapter or the fragment manager whenever it needs them, rather than through a list it holds. Re-creating the pages on every restore would discard the system's state and could leave duplicates. Separately, I still need to check how the status for a cancelled order maps to its label, so that it reads "已取消".

In the test I build the activity with Robolectric's ActivityController, call setup() and then recreate(), and work only with the recreated instance and the "appointment" fragment found by tag. The date heading must still show today. Page 0 must reach its empty state. I then ask the fragment to reload while it is in this restored state, because a second load is exactly where stale page references would show up. After that, the existing flow continues: pick a date, and the pages the system restored must fill with rows.

I add a second afternoon booking and cancel it through /api/Patient/OrderCancel. The afternoon list then waits for three children. The header should still read "14:00-17:00 1 0", which suggests the cancelled order is not counted there. Row 1 is still "问诊失败", and row 2 must be "已取消". The video button on the failed row must still start CallActivity, so the row order and the click handling survive both the rotation and the extra row.